The product entry panel used by the sale windows lacks two calls the rest of the sale code relies on: turning the search fields on or off, and passing in the warehouse the sale works against. Callers that use these names cannot build against it. The panel should accept both. Its stock display should keep showing the session branch's stock. A stray duplicated doc comment on the option alias should also go.

Today ProductEntryPanel already has several entry points for the sale windows' capture option: setOption, setSearchOption and the older confirm-on-enter setter all end in setQuantityVisible. There is nothing under the name setSearchFields, and nothing that takes an Almacen. Other sale code is moving to those names. UserPreferences is gaining getSearchFields alongside getSearchOption, so the window code probably calls panel.setSearchFields(prefs.getSearchFields()). I add setSearchFields as one more alias that delegates to setSearchOption. That keeps a single path into setQuantityVisible instead of a parallel implementation. I also remove the orphaned "Alias de setSearchEnabled" javadoc sitting above setOption's real comment.

For the warehouse I add setWarehouse(Almacen), which needs the Almacen import. It does nothing. The search's stock stays tied to the session branch, and I document that on the method rather than wiring the warehouse into the query. Callers should still be checked so that none expects per-warehouse stock. A test should pin down that setSearchFields(true/false) gives the same quantity visibility as setSearchOption. It should also check that calling setWarehouse, including with null, leaves the panel's state unchanged.